Column lookups in the paging mapper and the other DAO-style readers go through a helper called `CursorHelper.columnIndex`. It lives in a small side package with an unclear name. Query running uses a separate side helper that is just as unclear. Meanwhile the `room` package these classes are built on already provides its own cursor and query utilities. Having two parallel sets of helpers makes the code harder to read and to trust. A cursor that lacks an expected column should fail clearly when its index is looked up. Every reader should resolve columns through the same `room` utilities.

The mapper extends `LimitOffsetPagingSource` and switches on `queryType`. Cases 0, 1 and 2 build Question rows from twelve named columns, from "question" through "hasNotBeenUploaded". Any other value falls to the default branch, which expects the eleven LaymanChat columns, such as "chatMessage", "topic" and "questionID". In every branch the column positions are resolved by name once, before the `moveToNext` loop. Each row then only pays for the getter calls. The result list is sized from `cursor.getCount()`. All of those lookups currently go through `CursorHelper.columnIndex` from the `cursors` package.

The problem is not the mapping itself but where the lookup comes from. The `room` package already provides `CursorUtil.getColumnIndexOrThrow`. Its name states the contract I want: a missing column is an error at lookup time, not a -1 that surfaces later as a confusing getter failure. The same duplication shows up in the sibling readers. `QuestionDatabaseHelper`, `MyIntentService` and the single-row reader use `CursorHelper` for columns and `DbHelper.query` to run queries. `QuestionDatabaseHelper` also calls an adapter through the unclear `i1.d_2` cast and its `x` method, where `room.EntityInsertionAdapter.insert` expresses the same thing. I don't know for certain what `CursorHelper.columnIndex` does on a missing or backtick-quoted column name. I need to look at it before removing it, so I don't drop a fallback something relies on.

I prefer a direct call-site swap in every branch over two alternatives. One is to keep `CursorHelper` as a thin forwarder to the `room` utility, but that preserves the second name I'm trying to get rid of. The other is to inline `cursor.getColumnIndex`, but that gives up the fail-fast behaviour and returns -1 silently. The hoisting stays exactly as it is: lookups before the loop, the pre-sized `ArrayList`, and the null checks on text columns inside the loop. Only the provider of the index changes, so the three Question branches remain structurally identical to each other.

Several edge cases matter. An empty cursor still performs all lookups and then produces an empty list. With a throwing lookup, a schema mismatch surfaces there even when there are no rows. I think that is the right place for it. A `queryType` outside 0 to 2 that is actually run against a Question query lands in the default branch. It now fails immediately on "chatMessage" instead of reading garbage positions. Column order in the cursor does not need to match declaration order, because everything is resolved by name.

Beyond this file, the imports in each reader have to switch from `cursors.CursorHelper` and `dbutils.DbHelper` to `room.CursorUtil` and `room.DBUtil`. The adapter calls in `QuestionDatabaseHelper` have to become `EntityInsertionAdapter.insert`. After that I'll search the whole project for any remaining references. The old packages can go only when nothing else imports them, and I still need to check that.

A test should feed the mapper a cursor with all Question columns for `queryType` 0, 1 and 2 and check every field. It should also cover a LaymanChat cursor with some other value, such as 3. One case should order the cursor's columns differently from the lookup order, and one should put NULL in the text columns so they come back as null. Finally, a cursor missing one expected column should throw at lookup, before any row is read. That case pins down the behaviour this change is meant to guarantee.